Launching a Unity game through UnityLauncherManager currently gives the host app no way to load Unity's native library ahead of time. All of that loading cost lands at game start. We want a way for the host to warm this up early by calling `UnityLauncherManager.preload(context)`. It should load the Unity native code from the right directory. That directory is either the one the app ships with, or one supplied through an asset when the library lives elsewhere. Preloading must never crash the host; failures should only be logged.

Separately, the logger accessor should be a plain getter method.

Today UnityLauncherManager only tracks launchers and routes logs, statistics and messages to them by id. Nothing in it touches Unity's native side before a launcher starts. The logger is exposed as a Kotlin property, `logger`, backed by the volatile `loggerRef`. `dispatchLog` and `AbsUnityGameLauncher.log` read it that way. I want to turn it into an explicit `getLogger()` function and update both call sites. This probably keeps it in line with the accessor style used elsewhere, such as `MainDispatcher.getMainHandler()`. It needs a `TAG` constant for the new log lines as well.

Preloading has a Java half and a native half, and they fail differently. For the Java half I touch `com.unity3d.JavaPluginPreloader` via `Class.forName`. A `ClassNotFoundException` is normal, since not every build has it, so I ignore it. A `LinkageError` means the class exists but broke while loading. I only warn about that and still go on to the native half. Any other exception in that first block logs an error and returns, so the native half is skipped.

For the native half I call `UnityPlayer.loadNative(String)` by reflection, using `getDeclaredMethod` and `isAccessible = true`. A direct call is probably not an option, because the method is likely not public API. The invoke passes a null receiver, which only works because `loadNative` is static.

The path is the interesting part. If the app ships an asset named `pram-shadow-files`, its first line is taken as a directory and `/lib` is appended to it. Otherwise, on `IOException`, I fall back to `context.applicationInfo.nativeLibraryDir`. An asset that opens but is empty makes `Scanner.nextLine` throw something other than `IOException`. That goes to the outer catch, so it is logged and nothing is loaded; there is no fallback in that case. The invoke sits in its own try so a native load failure is logged with the path already recorded. Everything else, including a missing `UnityPlayer` class or method, is caught by the outer block.

I chose the asset-first order because when the shadow directory is present, it is where the library actually lives. The app's own lib directory is the right answer only when no override exists. I considered a boolean or config flag to pick the source, but the asset's presence already carries that information.

Tests should cover three cases. With no asset, `loadNative` receives the app's `nativeLibraryDir`. With an asset whose first line is a directory, it receives that line plus `/lib`. With an empty asset, the error is logged and nothing is invoked. They should also check that a missing `JavaPluginPreloader` does not stop the native load. A `LinkageError` there should produce a warning and still continue. Finally, `preload` should never throw to the caller. For the logger change, `dispatchLog` with an unknown id should still reach the global logger through `getLogger()`, with null content sent as an empty string.